The image-picking and camera helpers in UriUtils are hard to use consistently. Call sites use several names for the same action (openAlbum, pickFromAlbum, getPath). I want one clear, uniform set of method names so that every screen picks images, takes photos and resolves file paths the same way.

In PhotoAdapter's click handling, item type 11 launches the camera through UriUtils.openCamera, passing either the fragment with setCameraUri or the activity with setPhotoUri. Type 12 launches the gallery through UriUtils.openAlbum. Elsewhere, UserInfoActivity calls pickFromAlbum for the same gallery action, and several fragments resolve a Uri with getPath. The helper API seems to have grown inconsistent, so I'm settling on takePhoto, pickImage and getFilePath and updating every caller.

The renames here keep the arguments and callbacks as they are. Fragment callers still pass the fragment and activity callers still pass the activity, so the request codes that onActivityResult handlers probably rely on should not change. I still need to check UriUtils for the fragment and activity overloads of takePhoto and pickImage, and search the rest of the project for leftover old names. A test should confirm that tapping types 11 and 12 still opens the camera or gallery and delivers the result to the same handler.